The asset download flow in the dashboard view model cannot be driven or checked from outside the class. Tests, or other parts of the app, cannot reach the two-stage save-to-disk step or see whether a YouTube call is in progress. I want both reachable so this behaviour can be exercised and verified directly.

Right now `isYoutubeCallRunning` is a private var on `DashboardViewModel`, and `saveToDisk(activity, body, assetId)` is private as well. That function writes the response body to disk first and then decrypts, unpacks and moves fonts from the output file. Because both are private, the only way to reach them is through whatever public entry points lead there. That is awkward to set up in a test, and the YouTube guard flag cannot be set or inspected at all. The simplest fix is to drop `private` from both. I am not adding wrappers or extracting a new collaborator, because the class is already `open` and I want no change in behaviour.

The callers elsewhere probably need a look, because no other files change alongside this one. Making the flag writable from outside means nothing stops external code from resetting it mid-call. A test should check that `saveToDisk` still runs the write stage before the decrypt stage, and that the YouTube flag reflects a call that is actually running.